Several RecyclerView adapters, SubscribedPackagesAdapter among them, store their list in a field called myPaymentList, even though they hold subscribed packages, parked history, complaint statuses and other records. The name misleads anyone reading or changing these adapters. Each adapter's list should be named for what it actually holds, and behavior should stay exactly the same.

SubscribedPackagesAdapter keeps a final List<SubscribedPackages> in a field named myPaymentList. It sets that field from a constructor parameter of the same name, reads an item from it in onBindViewHolder, and returns its size in getItemCount. The name looks like it was carried over from a payments adapter, and the same name shows up in StepperImagesAdapter, ParkedHistoryAdapter, InternetUsageHistoryAdapter, DetailSessionReportAdapter, InstallationStepperImagesAdapter, VolumeTransferHistoryAdapter and probably more. I'm renaming the field and the constructor parameter in each adapter after its element type, here subscribedPackagesList. I'm not using one shared generic name like items, because a name tied to the type reads better next to the class.

The field is private, so the rename stays inside each class. Callers pass the list by position, so the parameter name doesn't affect them. Nothing else about the adapters changes: the list is still kept by reference and not copied, and the existing comments about bind-time positions still hold. I'll leave the local variable payment_ in InstallationStepperImagesAdapter for now, although it is also misnamed. There is no new behavior to test, so a clean build and the existing adapter tests are enough. I still need to search for any remaining myPaymentList in the files not covered here.